The coupons list adapter, like the other screens and adapters, carries leftover noise. It has explicit casts on every findViewById lookup and a throwaway local before a return. These clutter the code and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In CouponsAdapter, onCreateViewHolder inflates the row and stores a new CouponHolder in a local named holder only to return it on the next line. The CouponHolder constructor casts each findViewById result to ImageView or TextView before assigning it to coverImage, description, name, publication_date and exp_date. With the generic findViewById available in the Android SDK version this project probably builds against, the return type is inferred from the target field. That makes the casts redundant, so I drop them and return the new holder directly. The click listener and everything after it stay untouched.

This is a mechanical cleanup, and I apply the same pattern across the other activities, fragments and adapters so the codebase stays consistent. I keep the field types as they are. One spot needs care: where the result is passed straight as an argument, such as the drawer layout in MainActivity's setUp call, inference has to resolve against the parameter type. So I still need to confirm that the whole project compiles. No new test is needed; existing behaviour should hold.